The view binding classes hold their click-target views in private fields named only by raw numeric resource IDs, such as view2131296321 and view2131297999. A reader can't tell which button a field refers to without cross-referencing the lookup call, and the numbers shift whenever resources are renumbered. The fields should have descriptive names that say which control they hold, across all the binding classes, so the bind and unbind code reads clearly. Behaviour should stay exactly as it is.

In AddInvoiceJewellery_ViewBinding, the constructor looks up R.id.add_customer and R.id.syncCustomers and casts each to ImageView into target.mAddCustomer and target.mSyncCustomer. It keeps the raw view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields first. It then uses the kept views to clear their listeners and null them. That is why the extra fields exist. The only problem is that they are named view2131296321 and view2131297999, which reveal nothing.

I'll name each field after the resource ID it holds plus a "View" suffix: addCustomerView and syncCustomersView here. The same convention goes into the sibling bindings, for example addProductView, backButtonView, refreshButtonView and searchClearButtonView. Then the same control has the same field name in every class. Basing names on the resource ID rather than the target field (mAddCustomer) keeps these fields clearly apart from the target's own fields. It also avoids confusion with odd target names like mSycButton. The fields are private, so nothing outside each class should reference them. I'll still search the project to make sure no reflection or other code touches the old names.

Each rename has to be applied consistently in all four places it appears: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). A missed spot simply fails to compile, which is a useful guard. Behaviour must not change: the same listeners, the same order, the same unbind sequence. A test should bind against a layout, check that clicks reach onClickAddCustomer and onClickSyncCustomer, then call unbind(). It should confirm the target fields are null and the views no longer hold click listeners.